The hand-written Hilt base fragments in the store reservation and trade-in features still import helpers from package names like checks, factories, managers and components. These classes are the fragment context check, the ViewModel factory helper, the fragment component manager, its context wrapper holder and the generated component manager. They need to use Hilt's own runtime classes from the dagger.hilt packages, so the fragments build against the Hilt library the project actually ships. They should also behave the same way Hilt-generated fragments do for context wrapping, the getContext fix flag, and default ViewModel factories. This applies to every such base fragment.

HiltSuccessFragment is a hand-maintained copy of what Hilt generates for an @AndroidEntryPoint fragment. Today it relies on ActivityContextCheck, HiltViewModelFactories, managers.FragmentComponentManager, FragmentContextHolder and components.GeneratedComponentManager, none of which live under dagger.hilt. It already uses dagger.hilt.internal.Preconditions. The fragment stores a FragmentContextHolder.FragmentContextWrapper in hiltContextWrapper. It builds that wrapper in initContext from super.getContext() and builds another in onGetLayoutInflater around the inflater. It reads disableGetContext from ActivityContextCheck.isGetContextFixDisabled and returns HiltViewModelFactories.getFragmentFactory as the default ViewModel factory.

I am pointing all of these at the real Hilt runtime. The matches are dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager. Hilt's FragmentComponentManager builds its wrapper through the static createContextWrapper(context, fragment) and returns an android.content.ContextWrapper, not a concrete type I can name and construct. Because of that, hiltContextWrapper and the local in onAttach become plain ContextWrapper. Both construction sites, in initContext and onGetLayoutInflater, switch to createContextWrapper. The inflater overload is what cloneInContext needs. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, with super.getContext() as before.

I could keep thin local shims under the old package names that delegate to Hilt, but that keeps a second copy of framework code around to drift. Calling Hilt directly matches what the generator emits and removes that layer. The onAttach precondition already calls FragmentComponentManager.findActivity on the stored wrapper. It keeps the same shape, and now resolves to Hilt's findActivity, which accepts a ContextWrapper, so widening the field type costs nothing there. The "onAttach called multiple times with different Context" message stays as it is.

The edge cases are the ones this code already guards. initContext must keep reading super.getContext() and not getContext(), or it would re-enter before the wrapper is set. onGetLayoutInflater should still create a fresh wrapper on every call. The same edit applies to HiltReservationFragment, HiltTradeInBottomSheetFragment and HiltTradeInDialogFragment. There are probably other Hilt base classes in the project that still import the old packages, and I need to search for any remaining references to checks., factories., managers. or components. so the build doesn't break halfway. Whether the old helper classes can then be deleted still needs a look.

A test should attach each fragment to a Hilt test activity. It should then check three things: that getContext() returns a wrapper whose findActivity resolves to that activity, that the inflated views' context is the fragment's wrapper, and that @HiltViewModel ViewModels resolve through the default factory. It should also cover the case where a retained fragment re-attached to a different activity still fails the precondition.